The result screen's code refers to the action bar and to RxJava pieces through short, unclear names (a one-letter setter on the action bar, single-letter types for the request, the disposable container and the observer, and one-letter calls for subscribing and registering). That makes the screen hard to read and review. It is also hard to check against the libraries' public API. I want these spots to use the libraries' real, readable names, matching the same cleanup in the neighbouring activities. The screen must behave exactly as it does today.

Today, on create, the screen sets the toolbar as the support action bar and calls `p(true)` on it, which is meant to turn on the up button. When the device is online, it compares `examType` with `ResultType.INTERNAL.getType()`. For the internal type it calls `getInternalResult(studentNo, sessionNo)`; otherwise it calls `getResult(regNo, sessionNo, semesterNo)`. Each request is held in a variable of type `io.reactivex.f` and chained through `.d(io.reactivex.schedulers.e.a)` and `.a(AndroidSchedulers.mainThread())`. It is then subscribed with `b(...)` using an `io.reactivex.internal.observers.b` built from the success and error consumers, and that observer is registered with `disposables.c(...)` on an `io.reactivex.disposables.a`. The logic is sound. The names are simply opaque, so nobody can tell at a glance which scheduler, which stream type or which container is meant.

I keep the structure exactly as it is and swap each opaque reference for its public counterpart. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The request type becomes `Single`, the scheduler argument becomes `Schedulers.io()`, and the observer becomes `ConsumerSingleObserver`. Subscribing becomes `subscribe`, and the container becomes `CompositeDisposable` with `add`. I avoid rewriting the flow in another style, such as lambdas with a returned disposable, because the forwarder, switching consumers and error handler carry indices. Keeping them where they are is the least risky path. The chained `.d(...)` and `.a(...)` operator calls stay as they are here. FeesActivity already writes them as `subscribeOn`/`observeOn`, so they still need a look to confirm they resolve against `Single`.

The order of operations has to survive. Loading is signalled before the request, the observer is subscribed before it is added to the repository's disposables, and both branches mirror each other apart from their indices and arguments. The offline branch is untouched. The same pattern appears in ResultDownloadActivity, FeesActivity and CreateAnnouncementActivity. CreateAnnouncementActivity still subscribes with `b(...)`, and that probably needs the same treatment. Those files move together so the project reads consistently.

A test should confirm that behaviour is unchanged. An internal exam type must hit `getInternalResult` with the student and session numbers, and any other type must hit `getResult` with the registration, session and semester numbers. Success should reach the listener through the forwarder, and errors should reach the indexed error handler. The observer should end up in the repository's disposables so that clearing them cancels an in-flight request. The up button should be enabled on the action bar.